Many classes build an id-to-name lookup from the rows of a table or query with the same hand-written loop: the technicians of a site, the technicians of a group, queues, priorities, workflows and change definitions. Each copy can drift in map type and ordering. I want one shared way to read such maps, with every caller returning the same contents and ordering as today.

Here, the site technician lookup runs its query and walks the AaaUser rows, putting USER_ID to FIRST_NAME into a Hashtable. The group technician lookup does the same over a QueueTechnician join but fills a LinkedHashMap, so its callers get technicians in row order. Other classes repeat the loop, and ChangeAdminUtil and ChangeTemplateUtil each keep a private helper for it. I am adding a getMap to DataAccessUtil in two forms. One takes a table, key column, value column and criteria, where null means all rows. The other takes an already-fetched DataObject and a table name, which fits these two query-based methods. I prefer that over another private helper in each class. ChangeTemplateUtil returns the result directly as a HashMap, while the group lookup and ChangeAdminUtil relied on insertion order, so getMap should probably build a LinkedHashMap.

The site lookup still has to return a Hashtable, so I wrap the result in new Hashtable(...). Hashtable rejects null keys and values just as the loop's put did. An empty result gives an empty map. After this, Iterator, Row and LinkedHashMap may be unused here, but the helper below the group lookup may still need some of them, so that needs a look. A test should cover that the group lookup keeps row order, that both lookups map USER_ID to FIRST_NAME as before, and that no rows yields an empty map.